The data binding classes reference layout ids through a nested-class name written as `R$layout`, which is not valid Java source for the generated `R` resources. They should refer to layouts the standard way so the binding code compiles and stays readable across modules.

Right now `CommentListItemBinding2` imports `com.bytedance.buzzvideo.comment.impl.R$layout` and passes `R$layout.comment_list_main_item_v2_share_out` to `ViewDataBinding.bind` in `bindWithComponent`. The `$` form is how a nested class is named inside compiled bytecode. Java source reaches the same class as `R.layout`, so it is unclear what resolves the current import, and it probably does not compile against the generated resources. The fix is to import the module's `R` class and write `R.layout.comment_list_main_item_v2_share_out`. The layout id and the cast to `CommentListItemBinding2` stay as they are.

The same pattern sits in many other binding classes across the home, feed, popup, profile, video and ad modules. Each one needs its own module's `R` imported, so none can borrow another package's `R`. A build of every affected module is the real test, along with a check that each bind or inflate call still gets the intended layout id.